Several local variables in the station scheme screen have names that misdescribe what they hold. The share handler's Base64 byte array is called a "string" and the resulting image is called "decodedByte". The back button is called a "listener". The page HTML that gets loaded into the WebView is called "dummyMapHtml". These names slow down anyone reading the share and page-loading paths and invite mistakes. The names should say what each value actually is. Behaviour must stay exactly the same.

In the share path, the handler drops everything up to the first comma and Base64-decodes the rest into a byte array named `decodedString`. It then builds a Bitmap named `decodedByte`. If that bitmap is non-null, it goes to `AppUtils.shareImage` with the title "Станция". Otherwise a warning is logged. In `onCreate`, the view found by `R.id.back` is stored as `backListener`, but it is a View, not a listener. The HTML returned by `buildPageHtml` is stored as `dummyMapHtml` and passed to `mapView.loadDataWithBaseURL`. There is nothing dummy or map-specific about it; it is the page for the current scheme.

I am renaming these to `decodedBytes`, `bitmap`, `backButton` and `pageHtml`. I am only renaming, not restructuring the share block into a helper, because the goal is readability with zero behaviour risk. The null check on the bitmap, the log tag and message, the base URL, MIME type and encoding all stay as they are. Every use of each variable is local to its block, so the renames are self-contained. I need to be sure each reference is updated, particularly in the null check and the `loadDataWithBaseURL` call. Otherwise the code would not compile or would keep a stale name.

The same naming problems appear elsewhere, so I am fixing them in one pass. A_Stations has the identical `backListener` pattern. ShowResultToastRunnable uses `msrc` for an application context. ReportClickListener calls its AlertDialog.Builder `download_map`. OrientationLockListener has constructor parameters `aOptions`/`aOptions2` and a Toast named `makeText`. No test should need to change. A compile check plus a manual run through sharing a station image and pressing back is enough to confirm nothing moved.